For unpaid users, tapping "Account centre" in settings only writes a log line and nothing opens. It should open the paywall instead, so those users can actually reach the upgrade screen from settings. The paywall should also know that the request came from settings.

Right now handleSettingsEvent logs the OpenPaywall event through Logger and stops there. The comment says the paywall destination was not in the graph. The settings test pins this down by asserting that nothing was started. I now want the event to go through bindings.paywallNavigator.openPaywall, passing event.paywallType. Navigating to a hard-coded route from this handler is the other option, but that would spread the paywall's route details into settings. The navigator in SettingsBindings keeps them in one place. openPaywall takes a source, and the only PaywallSubScreenSource value is FIRST_PROFILE_CREATING, so I add SETTINGS to that enum so the paywall can tell where it was opened from. I pass null for the third argument. I still need to check in the navigator what that argument means and whether null is accepted there.

With this, the Logger import is no longer used, and I replace it with an import of PaywallSubScreenSource. The test should click "Account centre" as an unpaid user and assert that the current route is "paywall01_screen/{uuid}". It should then navigate up so the rest of the checks run on the settings screen again, and confirm that WebDav settings stays hidden. The assertNull import goes away with the old assertion.